The class that creates empty directories stores the branch pattern it should process in a field called `revisionFile`. The name suggests a file or a revision, not a branch pattern, so anyone reading the class is misled about what it holds. Rename it so the name matches its meaning, with no change in behaviour.

EmptyDirCreator holds a BranchPattern and a revision number. When the pattern is null, the class runs a LogQuery over changes and hands entries to an EmptyDirHandler. Otherwise it calls createDirsFromLog with the pattern, the revision number and the layout. validate() requires the two to be set together or not at all. The pattern lives in a private field named `revisionFile`, which is a poor fit: its type is BranchPattern, and the class comment talks about a pattern at a revision. I want to rename the field to `branch` in its declaration, the constructor, the null check in the run method, the createDirsFromLog call, the validate() condition and setRevision.

This is a private field, so nothing outside the class refers to it and no other file needs to change. The public setter setRevision(BranchPattern) keeps its name. Renaming it would be clearer, but callers probably depend on it, so I leave it for a separate change. Behaviour must stay exactly the same. In particular, the paired-null condition in validate() keeps the same logic with only the name changed. Existing tests for the query path and the single-pattern path should pass unchanged. If there is none, a test that sets only one of the pattern or the revision number and expects validation to fail would guard the rename.